The test methods in TimelineTest carry prefixes like job14_, job15_, job6_ and job29_. These are numbers from some earlier bookkeeping. They mean nothing to anyone reading the suite now, they are out of order, and several of them reuse the same number. They clutter test reports and make the names harder to read. The test base class's comment also calls these "the job tests". I want the tests named only for the behaviour they check, and the shared set-up described as plain test set-up, so the suite reads on its own terms.

Right now each test in TimelineTest has a name like job14_statusActivityShowsTheTweetAndIconOrAnError or job29_morseCodeAndUtilRules. The part after the underscore already says what the test checks. The job number adds nothing a reader can use. The numbers jump around: 14 through 18, then 6, then 29 three times. Three methods share job29_, so the prefix does not even tell tests apart. The comment on AppTestBase echoes the same idea when it says "Shared set-up of the job tests".

The fix is to drop the prefix and keep the descriptive rest of each name, and to change the AppTestBase comment to say "the tests". I could renumber the tests so the prefixes run in order. That would keep a meaningless label and would need renumbering every time a test is added. I could also move the tests into separate classes by job. That would be more churn than the problem calls for. Stripping the prefix is the smallest change that makes the names honest.

Edge cases are mostly about collisions and references. After the prefixes go, the three former job29_ methods become refreshFooterStatesAndThemes, timelineAdapterAndStatusListRules and morseCodeAndUtilRules. Those are distinct, and none clashes with another name I am changing. Still, I should check that no other method in the class already uses one of the new names, because a clash would be a compile error. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. The one thing that could break is anything that selects tests by name, such as a build filter, a CI configuration or a doc that lists job numbers. That probably does not exist, but it needs a look.

Other places may carry the same convention. Other test classes probably extend AppTestBase and may also use job prefixes. Whether they get the same treatment needs checking so the suite stays consistent. Whatever I leave out, the AppTestBase comment is shared, so it should be worded for all the tests that build on it. The method bodies stay exactly as they are. Only the names and that comment change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. Every @Test method in TimelineTest should still be picked up under its new name, and none should be lost.